The login screen code relies on short helper calls whose meaning is unclear from their names, such as `j2.e.d`, `j2.e.a`, `l_2.Q`, `e.T` and `i.J`. Anyone reading the device checks or the focus-listener setup has to look these helpers up to know whether they compare, test a prefix, test containment or build a list. The same helpers appear across other classes in the app. I want these calls expressed with the standard, self-describing Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same: same decisions, same messages, same listeners attached.

Right now `LoginActivity` runs a series of checks against `Build` fields: `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND`, `DEVICE`, `PRODUCT`, `HARDWARE` and `BOARD`. It shows the same Toast and returns true on the first match. Each of the `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE` reads is followed by `j2.e.d(value, "NAME")`. The comparisons go through `l_2.Q(str, "generic", false)`, `e.T(str, "...")` and `j2.e.a(a, b)`. Later, in the setup code, `i.J(new TextView[]{...})` produces the collection that the loop walks to attach `FocusStyleListener(0)` to the two edit texts and the button. None of these names says what it does, which is the whole problem.

From how they are used, I read them this way. `j2.e.d` is the null check on an expression value. `j2.e.a` is a null-tolerant equality. `l_2.Q` with a trailing `false` is a prefix test whose last argument is ignore-case. `e.T` is a substring test. `i.J` turns an array into a list. The Kotlin runtime has named equivalents for each: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.startsWith`, `StringsKt.contains` and `CollectionsKt.listOf`. The neighbouring classes are moving to these same names. `MenuClickListener` and `PlayPauseClickListener` switch `j2.e.e` and `j2.e.d` to `Intrinsics`. `CreateMediaSourceCoroutine` uses `StringsKt.trim`. So I should use them here too, for consistency.

I could write plain Java instead, using `str.startsWith("generic")` and `str.contains(...)` or `Objects.equals`. That reads well, but it would mix two styles with the rest of the code base, which is standardising on the Kotlin runtime calls. It would also drop the explicit null checks that currently run before each prefix and substring test. Keeping the `Intrinsics` checks preserves the current failure behaviour when a field is null. `Intrinsics.areEqual` also matches `j2.e.a` in tolerating null on `PRODUCT`, `HARDWARE` and `BOARD`, which are never null-checked here.

The main risk is a mismatch in semantics. `e.T` takes no ignore-case argument, so I have to confirm it is a case-sensitive contains before writing `StringsKt.contains(str, x, false)`. If it folded case, "Emulator" and "Genymotion" would match differently. The same goes for `l_2.Q`: I am assuming it is a prefix test and not a contains or equals. Its pairing with "generic" on `FINGERPRINT`, `BRAND` and `DEVICE` suggests a prefix, but I still want to check it. For `i.J`, I pass the array into `listOf`'s varargs parameter from Java. That yields a list of the three views in the same order, so the loop behaves the same. The nested `BRAND` then `DEVICE` structure and the early returns stay as they are.

The imports need updating. `Y1.i` and `q2.l_2` go away, and `Intrinsics`, `CollectionsKt` and `StringsKt` come in. The `q2.e` import was serving the `e.T` calls. Once those are gone it may be unused, but I need to look at the rest of the file before dropping it. The other classes that use the `j2.e` helpers are being converted in the same sweep, and there are more I still have to go through.

A test should pin down that each check still gives the same answer for the same input. Prefix matches on `FINGERPRINT`, and on `BRAND` together with `DEVICE`, should still trigger. Substring matches on `MODEL` and `MANUFACTURER` should be case-sensitive. Exact matches on `PRODUCT`, `HARDWARE` and `BOARD` should still apply, and a null value in the exact-match fields must not throw. A Robolectric-style test that sets `Build` fields can cover this. The test should also confirm that all three views get the focus listener after `onCreate`.